The test host can only read and tap text over the whole activity window. Two things go wrong because of that. A tap on an item inside a list, grid or gallery climbs past the item to a clickable ancestor, so the adapter view's item click listener never fires. And when the same title appears both in a pane drawn over others and in the content beneath it, a test cannot say which one it means. Tests of the article screen need both to work: picking another article from the strip above the detail pane, and checking that strip's texts on their own.

Today `screen()` collects texts from the decor view, and `click(String)` finds the view with that text under the decor view. It then walks up parents until it reaches a clickable one and taps that. Adapter items are usually not clickable themselves; the AdapterView dispatches their clicks. So the walk skips the row, and either the list or some outer container gets a plain click, and `onItemClick` never runs. The fix is inside that same walk. When the next parent is an AdapterView, I look up the position with `getPositionForView`, call `performItemClick` with the item id at that position, and return. If a child inside the row is itself clickable, the loop stops before reaching the list and taps that child. That matches what a real touch would do.

For scoping, I give both `screen` and `click` an overload that takes a root View. The existing no-argument forms delegate to it with the decor view, so current callers behave as before. I prefer an explicit root over matching the first or last occurrence, which would be fragile when panes overlap.

The new article test should pin down that tapping a title in the channel picker strip opens that article in the detail pager. It should also check that `screen(picker)` lists only the strip's texts, in order.